The event types used throughout the player have unclear names: the class passed to handlers is `Event1`, and the handler interface is `EventHandler_yo`. Neither name says what the type is, and anyone reading or writing a listener in the player screen, the options screen or the download adapter has to look up what they mean. I'd like these types to carry plain, descriptive names, with every registration and callback in the app updated to match. Behaviour should not change at all: the same events should fire with the same payloads to the same handlers.

Today `MyEventObj.addEventListner` takes an `EventHandler_yo` and wraps it in a `Listner`. When an event is raised, the matching handler's `callback` is called with a fresh `Event1(obj)`. In `ActivityPlayer`, the service's `eventObj` gets anonymous `EventHandler_yo` subclasses for "onPause", "playingProgress", "onPlay", "playSong", "onCompletion" and "onError". Each one overrides `callback(Event1 e)` and reads `e.obj` where it needs the payload, as a `long` for progress and as a `Song` for playSong. The only problem is naming. `Event1` and `EventHandler_yo` are opaque, and the suffixes are unclear, so the code reads worse than it should.

I'm renaming `Event1` to `Event`, keeping its single public `obj` field and one-argument constructor. I'm replacing `EventHandler_yo` with an `EventHandler` interface that declares `callback(Event event)`. I'm not adding a deprecated alias for the old interface. Keeping both names would leave two handler types feeding one `addEventListner` signature, and every listener is app code I can update in the same pass. In `ActivityPlayer` the update is mechanical: the imports change, and each anonymous class now implements `EventHandler` and overrides `callback(Event e)`. The handler bodies, the event name strings and the `playerListeners` bookkeeping stay exactly as they are. The `Listner_you` package name is also odd, but I'm leaving it alone here to keep the scope small.

The other files that have to change with it are `MyEventObj`, whose `addEventListner` parameter changes and which now constructs `new Event(obj)` when dispatching. `Listner` also changes, since its `handler` field and constructor take `EventHandler`. `ActivityOptions` and the downloads adapter have their own anonymous handlers to update; in `ActivityOptions` I'll also rename the callback parameter from `obj_to_return` to `event`. Other listeners may exist elsewhere in the project, so I'll search for any remaining `Event1` or `EventHandler_yo` references before building. The compiler will catch the rest. There is one edge case: `Event` is a common simple name, and a file that also imports a different `Event` type could become ambiguous. The files I'm touching import only `Events.Event`, but I should check this in any other file I update.

No runtime behaviour changes, so a test should confirm that dispatch still works. A handler registered through `addEventListner` for a given event name should receive an `Event` whose `obj` is the object raised, and handlers registered for other names should not be called. Beyond that, the real check is that the whole project compiles with no remaining references to the old names.